The task center screen is unreliable around its timers. It can crash while new-user countdown rows are attached or detached, or after a row has been removed. The reward-ad countdown is wrong when the target time falls on another day, such as across midnight. A stale reward row index survives a reload whose list no longer has that task. The ad banner never rotates when the ad row sits at position 0. I want the countdowns, the row cleanup and the banner rotation to behave correctly in all these cases, without crashes.

The per-second refresh walks `visibleHolders`, a plain mutable list. Attach and detach callbacks on the main thread add and remove entries in that same list. If the refresh runs on a `Timer` thread, which the imports suggest, one thread changes the list while another iterates it, and that throws a concurrent modification exception. The list is small and reads far outnumber writes, so I'm switching to `CopyOnWriteArrayList`. It gives every iteration a snapshot and needs no locking at each call site. `tempDate` is also a single shared `Date`. It is written and then read back inside `refreshTask`, so I'm wrapping that write-then-read in a `synchronized` block on it. Overlapping refreshes then cannot see each other's values.

In `refreshTask` the `data[...]` lookup currently runs before the `try`. Once a holder's row has been removed, `absoluteAdapterPosition` can be -1, and the index minus `headerLayoutCount` goes out of range and crashes. I'm moving the lookup inside the `try`. I still need to check that the existing catch handles an index-out-of-bounds error.

In `setNewData`, `find`/`indexOf` only assigns `rewardPosition` when task id 25 exists. If it is missing, the index from the previous data stays and points at the wrong row. Using `indexOfFirst` yields -1 when the task is absent, so the `rewardPosition <= 0` guard stops the countdown.

The reward countdown currently subtracts `secondOfDay` values. That only works when both times fall on the same day. A target just after midnight, seen just before it, gives a large negative number, and a target on another day gives nonsense. I'm computing whole seconds from epoch millis instead, so 10:00:30 against 10:00:12 still gives 18 and the day boundary no longer matters. I'm dropping "on the same day" from the comment. The result is narrowed to `Int`, which is fine for realistic gaps.

In `scrollAdBanner`, the comment says `adPosition` stays -1 until the ad row is bound, yet the check `> 0` also skips a valid position 0. The correct bound is `>= 0`.

Tests should cover:
- a countdown whose target crosses midnight;
- a reload without task 25 that resets the reward position to -1;
- banner rotation with the ad at position 0;
- refreshing a holder that has already been removed, without a crash;
- attaching and detaching holders while the timer iterates, without an exception.